Our data binding classes identify their variables with hard-coded integers, such as 42 for the theme handler. These silently go wrong whenever the generated variable ids are renumbered. Binding variables should be resolved by their symbolic names so that setVariable and change notifications stay correct.

Right now SettingChangeThemeFragmentBinding checks setVariable against the literal 42. If the id matches, it casts the object to SettingChangeThemeHandler and sets it. Any other id returns false. The setter raises notifyPropertyChanged(42) too. The same pattern repeats across the other binding classes: 44 for storeInfo, 46 for ticket, 19 for headerModel, and so on. Those numbers only mean something while the generated BR table keeps that ordering. Adding or renaming any variable in any layout can shift them. setVariable would then reject the real handler, or worse, accept the wrong object and fail on the cast.

I'll import com.melveza.BR and use BR.settingChangeThemeHandler in both places. I'm doing that instead of keeping local constants, because a local copy would drift out of sync just the same. The check and the notification must use the same id. A test should show that setVariable with BR.settingChangeThemeHandler returns true and sets the handler, and that an unrelated BR id returns false. The comment that still mentions 42 probably needs updating as well.